Several paged list screens (purchased columns, coupon promotion, agent WeChat groups, agent orders, agent team, and probably others) each carry their own copy of the same paging logic: page counter, total page count, refresh flag, pull-to-refresh, load-more with a "no more" end state, and an initial refresh on entry. The copies have drifted slightly. I want one shared behaviour so every such screen pages identically and fixes apply everywhere at once.

Right now PurchaseVIPActivity extends BaseActivity and keeps private page (starting at 1), countPage and isRefresh fields. Its RefreshRecyclerView gets a refresh action that sets isRefresh and resets page to 1. It also gets a load-more action that increments page and reloads while countPage is greater than page, or calls showNoMore otherwise. A posted runnable shows the swipe indicator and does a first load. The other list activities hold near-identical blocks. They differ only in whether page++ comes before or after clearing isRefresh, and in whether the posted first load resets page. PurchaseVIPActivity's first load does not reset page, but since the field starts at 1 that makes no practical difference on entry.

I'll move the three fields and the wiring into an abstract package-level base class that extends BaseActivity. It will have one method taking the list and a Runnable that fetches data, so each screen passes a method reference like this::initPurchaseColumns. A base class suits this better than a helper object, because the fetch and parse code in each activity already reads and writes page, countPage and isRefresh directly. Inheriting those fields, with their private modifiers dropped, lets that code stay untouched. The limit constant stays per-screen. Each of the other list activities needs the same switch of superclass and the same imports cleanup. A test should check three things: the first load and refresh request page 1 with isRefresh true; load-more increments page only while countPage exceeds page; otherwise showNoMore is called.